The mapping from a profile category to its icon glyph lives in a probe UI helper. Other screens, such as the region list in the app utilities, have to go through that probe helper just to draw a category icon. The mapping should live with the icons themselves. The individual category glyphs should stop being exposed directly, so every caller gets the same glyph for the same category.

Today ModeIcons exposes CatChat, CatForeign, CatGov, CatLocal and CatShop as public properties. The `when` that picks one for a CategoryIcon lives in ProbeUtils.categoryIcon. It sends GOV to CatGov, BANK to CatShop, SOCIAL to CatChat, and both VIDEO and NEWS to CatLocal. SEARCH and null fall back to the globe, CatForeign. Because of this, AppUtils imports ProbeUtils only to draw a region item's icon, which is an odd dependency. Any new caller could also index the glyphs directly and drift from that mapping.

I'll move the `when` into ModeIcons as a @JvmStatic `category(icon: CategoryIcon?)` and make the five Cat glyphs private. ModeIcons then needs an import of CategoryIcon. I'll keep ProbeUtils.categoryIcon as a thin delegate rather than delete it, because other callers probably still use it; I should check that. AppUtils switches to ModeIcons.category and drops its ProbeUtils import. The mapping must come out identical, including null going to the globe. A test should pin every CategoryIcon value plus null to its glyph.